The attack-speed argument passed to the sword's super constructor in EnderiteSwordItem is written as a cast, `(float) -2.2`. It reads awkwardly and stands out from a plain float literal. It should be expressed as a straightforward float value, with the sword's stats unchanged.

The EnderiteSwordItem constructor calls the SwordItem constructor with an anonymous tier, an attack damage modifier of 3, an attack speed written as `(float) -2.2`, and item properties that set the creative tab and call `m_41486_()`. The cast takes the double literal -2.2 and narrows it to float. I'm fairly sure that gives the same value as the float literal `-2.2f`, because the compiler folds both to the nearest float. So nothing about the weapon actually changes here. It's only a readability fix, and it avoids the odd look of a cast applied to a negated literal.

I'm keeping the damage value, the properties chain and the `setRegistryName("enderite_sword")` call exactly as they are. The comment there warns that items saved under the old id are lost if the name changes, so it must not be touched. If the project has any other item classes that use the same cast pattern, they could be cleaned up the same way, but that still needs a look. A test only has to pin down that the sword's attack speed stays at -2.2 and its damage modifier stays at 3.